A new `components` package now sits under `calrario.swcomponent` in the Ecore metamodel. The generated package initializers that pull in the rest of the model do not know about it. The calibration-parameter package (`ComponentlocalcalprmPackageImpl`) is one of them. When that package is initialized first, it registers, builds and freezes its sibling packages without `ComponentsPackage`. Any cross-package references into the components model may then resolve against an uninitialized package. The goal is for initializing the calibration-parameter package to set up the components package along with the others, so the whole metamodel is consistent no matter which package loads first.

Today `ComponentlocalcalprmPackageImpl.init()` follows the usual EMF generated pattern. For each dependent package it looks up the registry by `eNS_URI` and takes either the registered impl or `eINSTANCE`. It then calls `createPackageContents()`, then `initializePackageContents()`, then `freeze()` on each of them in the same order. The list covers multilanguagedata, infrastructure, identifiable, constants, characteristic, swcinternalbehavior and others, but not the new `ComponentsPackage` from `calrario.swcomponent.components`.

The cause is that `ComponentsPackage` now belongs to the same interdependent group of packages. EMF's initializer contract is that whichever package is touched first brings up every package in its group. Otherwise an EReference in one package can point at an EClass whose contents were never created. The sibling initializers for swcinternalbehavior and servercall are being brought into line in the same way, and instanceref is being extended too. This file needs the same treatment, or loading starting from here would leave components half-built.

I could hand-register `ComponentsPackage` lazily somewhere else, or rely on `ComponentsPackage.eINSTANCE` being touched elsewhere first. That would depend on load order, which is exactly what the generated block exists to avoid. The consistent fix is to mirror the existing pattern. I add the two imports, the registry lookup with the `instanceof ComponentsPackageImpl` fallback, and a call in each of the three phases. I place it right after identifiable and before constants, matching where the sibling files put it. Regenerating from the genmodel would probably produce the same result, so the edit should match regeneration output and nothing should drift.

One edge case is a `ComponentsPackage` already in the registry. The `instanceof` check reuses it, and its own `isInited` guard probably makes repeat `create`/`initialize` calls no-ops; that still needs a look at the generated impl. Ordering only matters to the extent that all packages are created before any are initialized, and the three-phase structure already guarantees that. Beyond the files I am touching, the other package initializers in the group (annotation, constants, characteristic, and so on) probably need the same addition. `ComponentsPackageImpl.init()` itself should list this package back.

A test should initialize `ComponentlocalcalprmPackage.eINSTANCE` in a fresh registry as the first touched package. It should then check that `ComponentsPackage.eNS_URI` resolves to a frozen package with non-empty classifiers, and that references into it from other packages are non-proxy. Repeating this with other packages as the entry point would catch any initializer still missing components.